In QingdanPreviewActivity, the local variable that holds the guide tip view shown over the "good" item is named guidCategoryTipView. The name is misspelled and wrongly says "category" when the view is a GuideImageTipView. Rename it so the code reads correctly, with no change in behaviour.

Inside the delayed Runnable posted on response.view, I build a GuideImageTipView, give it the qingdan_good_tip drawable, and pass it to GuideView.Builder through setCustomGuideView. The variable is called guidCategoryTipView. That name has two problems: "guid" is missing an "e", and "Category" is misleading here because this tip is about the good item, not a category. The name was probably copied from category-tip code elsewhere. I'm renaming it to guideImageTipView so it matches its type.

It's a local rename inside one Runnable, so I only need to update the declaration, the setImageView call, and the setCustomGuideView argument. Nothing else in the file refers to it, and no other file is affected. The builder chain (target view, NONE shape, exit on click, radius from dip2px) stays as it is. No test is needed beyond confirming the code still compiles and the tip still shows.